Several course job tests each repeat the same steps to add something from a workspace's add popup: tap the add button, grab the latest popup window, then tap an item. Opening a course while keeping its controller is also duplicated. These steps should live once, shared by all course job tests.

QuoteJobTest opens 高一数学, clicks beike, then clicks add_act itself. It fetches the popup through shadowOf(...).getLatestPopupWindow() and clicks add_quote. PaperBuildJobTest does the same for add_paper. WorkspaceJobTest already has a private add helper doing exactly this. It also hand-rolls the course-list tap to get an ActivityController for OnlineActActivity, because openCourse only returns the activity.

I'll move that helper into CourseJobTest as a protected static addFromPopup, so every subclass shares one version. I'll also split openCourse into a controller-returning openCourseController that wraps nextController in track. openCourse keeps its assertNotNull and behaves as before.

In this file the three popup lines collapse into one addFromPopup call. The now-unused shadowOf and PopupWindow imports go. CourseJobTest needs shadowOf imported if it doesn't already have it; that still needs a look. The behaviour under test is unchanged, so the existing assertions should keep passing as they are.